When a learner finishes a lesson quiz and the score unlocks an achievement, the result screen appears straight away, and the achievement celebration has to compete with it. The celebration should play over whatever is on screen, and the lesson result should wait until the celebration has finished. A score that unlocks nothing should still show its result immediately. The quiz test should check this order: the achievement is unlocked and celebrated while the result is absent, and the result appears only after the celebration ends.

Today the quiz callback runs the review and then sets the stage to the result in the same step. That is why the test advances the compose clock by 5000 and then finds "结果", lesson completion, the next lesson unlocked and the "弄堂小白，已解锁" description all present together. I want the celebration to come first. So the callback should only run the review. The stage switch should then be driven by effects that watch the achievement store's pending celebrations and the failed/score state, and the celebration itself should move to the app's top-level content so it shows over any page.

The store's four-second celebration timer probably runs on the main looper, not on the compose main clock. Advancing `rule.mainClock` alone would then leave the result hidden forever. In the test I therefore check several things before any further time passes: that `Achievement.LESSONS_10` is in the unlocked set, that the unlocked content description exists, and that "结果" does not exist. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for five seconds, which leaves margin past the four. Only after that do I assert that the result shows and that lesson_1 is completed and lesson_2 is unlocked. Moving the completion asserts after the wait is safe, because they only need to hold once the result is up.

The same timing affects the Me page test. It unlocks an achievement directly and then opens the Me page, where the celebration overlay would now sit on top. That test needs the same looper idle before `openMe()`.